The vehicle search dropdown still refers to the old Vehicle class. Across the app, the vehicle model is now VehicleRecord, so this adapter no longer lines up with the rest of the code and blocks the build. The adapter should work with the current vehicle model, with no change in behaviour. Choosing a vehicle should still put its name into the search field, and each non-asset row should still show the icon for its vehicle type.

VehicleSearchAdapter is an ArrayAdapter of Trackee, and it refers to the vehicle model in two places. Its filter's convertResultToString checks instanceof Vehicle and puts the vehicle's name into the text field; anything else falls back to super. getView shows the asset icon when the trackee's type equals TrackeeType.ASSET. Any other type is cast to Vehicle so getVehicleType can pick the icon through Utils.toVehicleType and Utils.getVehicleIconRes. The model is now VehicleRecord, which extends Trackee, and the companion search fragment already imports it. So the import, the instanceof check, both casts and the comment explaining the cast all need to name VehicleRecord. Trackee now has getName and getType, and VehicleRecord has getVehicleType returning an int, so the calls stay the same and only the type names change.

I am keeping the fix narrow instead of reworking the cast. A type-based lookup with no cast would be cleaner, but that is a separate change. One edge case carries over unchanged: any non-asset trackee that is not a VehicleRecord would throw ClassCastException in getView. Whether such trackees can reach this list still needs a look. A test should check that selecting a VehicleRecord puts its name in the field, and that asset and vehicle rows get the right icons.